The Pangle ad adapters suspend their loads through opaquely named continuation helpers (k_2, u(), t(), and ga_2 resume helpers reached through a Google ads internal package). This makes the load path hard to read and maintain. It should use the standard kotlinx.coroutines cancellable-continuation API directly.

Today PangleBannerAdapter.load builds a k_2 from g7.a_2.p(completion) with mode 1 and calls u() on it. It then starts PAGBannerAd.loadAd with a BannerLoadListener and returns t(). These names are unclear. Their shape matches the usual suspendCancellableCoroutine pattern: intercept the completion, create a cancellable continuation in mode 1, initialize cancellability, and return getResult(). I'll switch to CancellableContinuationImpl with IntrinsicsKt.intercepted, initCancellability and getResult. That keeps the suspend contract the same and makes the intent readable.

The native and interstitial adapters have the same pattern and need the same change. All three listeners need their constructors retyped to take CancellableContinuationImpl, and their handle fields typed as CancellableContinuation. Their ga_2.r and ga_2.s calls should route through a CachedAd.resumeIfActive helper. That helper probably still needs checking, so that a late callback after cancellation does not resume twice. A test should pin two things: a successful load resumes with the adapter, and a failure resumes with an AdError.